The resource helpers in ResourceUtils have parameter names that look copied from one call site. getColor takes "colorMenuDesc" and getDrawable takes "imgBack", so they read as if they only serve a menu description or a back image. The string helpers also use a throwaway local. The names should say what each argument really is, a resource ID, so the utility reads as general-purpose. Behaviour must not change.

getColor passes its Integer straight to ContextCompat.getColor, using the application context from CSMApplication. getDrawable calls intValue() on its Integer and passes the result to ContextCompat.getDrawable. Both work, but their parameters are named colorMenuDesc and imgBack. Those names tie a shared helper to particular screens and mislead anyone reading a caller. I rename them to colorResId and drawableResId. I also update the getDrawable comment, which names the parameter while warning that a null id throws NullPointerException on unboxing. That warning still holds. I keep the Integer types and the explicit intValue() so no caller and no null behaviour shifts. getColor's unboxing of a null argument likewise stays as it is. Changing to int would be a separate, signature-level decision.

In getFormattedString and getQuantityString, a local Resources variable is assigned once and used once. I inline getResources() there. The quantity/args comment stays, since it explains the plural call. Java parameter names are not part of the call signature, so callers need no edits. The Resources import may now be unused here unless getResources() declares that return type. I should check that before removing it. No new test is needed. Existing callers compiling, and resources resolving as before, cover the change.